Tapping the favorite star on the train details screen freezes the app whenever the favorites database refuses the write. The screen should never hang: if adding or removing the favorite fails, the star should stay as it was and the user should see an "Error" message.

Right now the star's click handler in Detalles_Ferrocarril runs a do/while(true) loop. On each pass it re-reads the stored state and tries the opposite action, and it only leaves the loop once an add or remove reports success. If the write keeps failing, for example because the extras database rejects the insert into favoritos_ruta, the loop spins on the UI thread forever. Detalles_Ruta has the same loop, so I'm fixing both screens together. Adding a retry cap would just slow down the failure, and a write that fails once will most likely fail again. So I'm turning it into do/while(false). The existing success paths still return or break out, and a failure falls through to an "Error" toast and then returns false, like the other exits. Nothing else is touched on failure, so the icon stays as it was.

The test should make the extras database reject new favorites. A trigger that only rejects a limited number of inserts keeps a hanging screen from locking up the test itself. The test then taps the star, checks that EsFavoritoRuta is still false, and checks that the latest toast reads "Error".